The class modelling the font 'hdmx' table uses misleading field names: the header's first short is called an offset, the glyph count is called numGlyphs, and the per-record byte size is called flags. Rename these fields after what the hdmx format stores, without changing any output, so the subsetting code is readable.

In TableSubsetter the first short read from the hdmx data goes into parser.offset, and the glyph count goes into parser.numGlyphs. The fallback path that keeps the original table prepends a short computed as 0xFFFF minus that value. That field is the table version, not an offset, and the header write emits it first, followed by the record count and the record size. Calling it offset suggests it locates something. I am renaming to version and glyphCount, and in FontTransformer flags becomes recordSize and DeviceRecord becomes ByteRecord. Keeping the old names with a comment would leave every caller misleading. This is purely a rename, so the arithmetic stays as it is, including the 0xFFFF - (value & 0xFFFF) expression.

Every other reference to the old field and type names has to be updated so the project still compiles, and that still needs a search. A test should check that the bytes are identical for the same input before and after the rename. That covers both the encoded path and the path that keeps the original table. It should also check that the header still writes version, record count, then record size, big-endian.